The derived lookups on FeedItem, such as the topic section link, the inline H.264 video item and the inline H.264-or-YouTube video item, are now exposed as explicit getter functions rather than properties, so the card view no longer builds against it. The feed card has to use that shape of the API while keeping the same behaviour: topic tag, inline video slot, play icon and duration label, and full-bleed layout choice.

The card view reads three computed values from the item as if they were properties: topicSectionLink, inlineH264VideoItem and inlineH264OrYoutubeVideoItem. They drive the topic tag, whether inline video takes the media slot when autoplay is allowed, which item supplies the play icon and duration, and the full-bleed check, where a graphic still goes full bleed if it has inline H.264 video. On FeedItem these values are probably worked out each time from child items and links, so exposing them as functions makes that cost visible. Plain stored fields go the other way, as property access.

The fix is a mechanical rename at each call site to getTopicSectionLink(), getInlineH264VideoItem() and getInlineH264OrYoutubeVideoItem(). I do not want to add extension properties with the old names, because that would hide the new API and mean two spellings across the codebase. Every null check and fallback stays as it is: the topic-name blank check, the allowAutoPlay gate, falling back to the item itself when isVideo() is true, and the `!= null` test inside the full-bleed condition.

The same reshaping reaches other views and the adapter, which use the author, magazine and topic links, image count, flint ad and customizer video URL. Those need the matching update. Other callers I have not gone through still need a look. There is no new logic here, so a test should confirm only that a graphic image with an inline H.264 video still gives FULL_BLEED, that one without it does not, and that the topic tag and video icon still appear as before.